The share-link builder in FBShareLink names its Base64 output "encrypt" and its byte buffer "b". That misleads readers into thinking the payload is encrypted when it is only encoded. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now the method turns the JSON to a string and Base64-encodes its bytes with Base64.DEFAULT. It builds a UTF-8 string from those bytes and URI-encodes it twice with Uri.encode. It logs the result under "FB_Share_Link: " and returns it. Nothing here is encryption, yet the local variable is called encrypt and the byte array is a bare b. Anyone reviewing or calling this could wrongly assume the link payload is protected.

I am renaming the locals to bytes and encoded and leaving everything else alone. The call sequence, the deprecation suppression, the UnsupportedEncodingException handling, the double Uri.encode and the log text all stay as they are. This belongs with the wider readability pass on the other files, which replaces magic numbers with named constants. A test should confirm the returned string is unchanged for a fixed input JSON.